Quoted notes inside articles do not render. When ArticleContent asks ComposeScreenLambda2 to draw kind 1, the quoted-note slot used by the article card, the call ends in an IllegalStateException saying the kind still waits in ComposeScreenLambda2Waiting.java. Kind 1 should instead find the quoted note by id in the article view model's note store. If the note is there, it should show the note's quote card with its author's profile. If it is not, it should show a reference to the quoted id. Every other unimplemented kind should keep failing exactly as it does today.

Right now, invoking ComposeScreenLambda2 sends kind 13 to renderShareInbox. Every other kind falls through to an IllegalStateException whose message names ComposeScreenLambda2Waiting.java. The logic for kind 1 already lives in case 1 of that waiting class. It is written against Callback1, ValueState, UiComposer, ContentPadding and a bare empty sentinel. The comment in ComposeScreenLambda2 says no built file makes those names, so that case is never reached. Any article that embeds a quoted note therefore hits the exception.

I want to bring that case over as a private renderQuotedNote method and dispatch to it when kind is 1. Then I delete case 1 from the waiting class, so the logic does not exist in two places. I also narrow the fall-through comment to kinds 0, 2 to 12, 14 and the default. The slots map onto real types: first and second become Function1 actions, third and fifth become State holders for the notes and profiles maps, and fourth becomes the ArticleEngagementViewModel whose store holds the notes. I could try to supply the placeholder type names instead, but that would spread names nothing builds. Mapping each one to the Compose runtime and model types is more direct. ArticleContent is moving to Function3 with invoke in the same round, so the caller's types should line up with these.

The translation has a few traps. The waiting version calls shouldExecute with the bit-0 test first and the skip condition second. The Compose runtime takes the "should run" boolean first and the flags second, so I swap the order. The empty check becomes Composer.Companion.getEmpty(). The store lookup becomes findNote. The card and placeholder calls go to FeedNoteComposablesKt.renderNoteQuote and renderQuoteRef. I need to confirm their parameter lists match what I pass: seven arguments plus the composer and two ints for the card, three arguments plus the composer and the flags for the reference.

I keep the flag arithmetic exactly as it is. noteId.getClass() fails fast on a null id before the composer is touched. If bits 1 and 2 of changed are both clear, composer.changed(noteId) adds 4 for a changed id or 2 for an unchanged one. The body is skipped only when changed masked with 0x13 equals 18. In that case skipToGroupEnd runs. Otherwise idFlags is changed masked with 0xe, and it is forwarded to renderQuoteRef as its flags.

The lookup is remembered. It reruns when the notes map changed, when idFlags equals 4, or when nothing is cached yet. A null result selects the reference branch. Each branch has its own replace group, so switching between card and reference does not reuse the other branch's content. The author profile comes from the profiles map keyed by the note's pubkey, and a pubkey with no entry passes null. The profiles state is read twice for that call. That is wasteful but harmless, and I am not changing behaviour here.

A test should check four things. Kind 1 no longer throws, and another kind such as 2 still throws with the same message. With changedArg 16 and an unchanged id, the body is skipped. A new id, or a different notes map, triggers a fresh findNote, while an identical recomposition reuses the cached result. Finally, a missing note renders the reference with the id and idFlags, and a found note whose author has no profile renders the card with a null profile.